The reset-password screen no longer builds against the reworked shared fragment and UI helper layer. The base fragment now expects the screen name as a property, the old loading, retry and error-dialog helpers are being retired, and the view model, view state and error model have moved to property-style access. The screen should build again and behave exactly as before: same loading indicator, keyboard hiding, closing on success, retry on an invalid model, and the generic technical error dialog for everything else.

Today the fragment overrides getScreenName() to return its tag. It hands the page type to the view model with setPageType and assigns presenter on the binding. It hides the keyboard through a free hideKeyboard(view) call and drives the activity spinner with setActivityLoading(viewModel.viewState.loading). In showError, an InvalidModelError opens showRetryDialog, which calls doResetPassword with error.model. Any other error calls showErrorDialog with the technical description resource. All of these names come from the older helper surface, which the same rework is replacing in RegisterUserFragment and other screens.

I am porting each call to its counterpart rather than adding local shims, so this screen stays consistent with its siblings. screenName becomes an overridden property backed by the existing tag. viewModel.pageType is assigned directly, still before binding, so the layout sees it on first bind. hideKeyboard becomes an extension on the view, and the spinner observes viewState.isLoading through setLoadingObserver. The retry path uses setRetryListeners with error.resetPasswordModel. The fallback uses showErrorDialogResOnUiThread with the descriptionRes argument. I set the presenter through setPresenter on the binding. The events observer keeps its three branches and stays tied to viewLifecycleOwner.

The names suggest equivalents, but I should confirm two things. First, that setRetryListeners really shows a retry dialog rather than only wiring listeners. Second, that the OnUiThread variant still shows the dialog immediately when called from the main thread. A test should check that a Cleared event hides the keyboard and that Reset finishes the host. It should also check that an InvalidModelError retry calls doResetPassword with the same model, that other errors show the technical description, and that the loading indicator follows isLoading.